Across the app, button state is set with bare numbers: 1 for selected or expanded, 0 for normal or collapsed, and -1 for disabled. A reader has to guess what each number means, and getting one wrong is easy. These calls should use the named states that ButtonWidget defines, so the code reads clearly and stays consistent. Behaviour must not change.

In this fragment, setButtonState is called with literal numbers in two places. The expense-details toggle checks getCurrentState() == 0, treats 0 as collapsed, and then sets 1 or 0 while it expands or collapses llExpensesDetail. The category list sets btnShowMoreCategories to 1 when it shows the full list and to 0 when it trims to CONST_MIN_CATEGORIES. I plan to swap these literals for ButtonWidget.SELECTED_STATE and ButtonWidget.ACTIVE_STATE, and to use IN_ACTIVE_STATE wherever -1 shows up in other files. That only works if those constants really hold 1, 0 and -1. I still need to confirm that in ButtonWidget before I trust the swap.

I'm leaving the getCurrentState() == 0 comparison as it is. That keeps this pass to the setter calls and avoids touching read-side logic. A later pass could replace it as well. The same swap has to go through every caller of setButtonState: the adapters, the show-more toggles and the picker rows. Any file that refers to ButtonWidget without importing it needs the import added, as ShowMoreLessClickListener does. There is no behaviour to test beyond compilation. A small check that the constants equal 1, 0 and -1 would catch anyone renumbering them later.